When someone who has enrolled but has not yet funded their cash account signs in and opens the Cash tab, the first-deposit card should appear: a $0.00 balance, "Add your first deposit", and "No transactions yet". Today the banking calls do not carry the person's own pin token, so the wrong cash profile comes back.

After enrollment, HTTPRestClient stores enrollResponse.token in bankingPinToken and then calls getUser. Nothing hands that token to the stack API client. So the banking requests, including /profile, do not carry the signed-in person's pin token in the "pin-api-key" header, and the backend cannot choose that person's cash profile. I will pass the token to the client with setPasscodeToken at the same point, using orEmpty so a null token does not break the call. The header is probably added by the NetworkInterceptor that provideHeadersInterceptor returns. That provider currently builds a new instance on every injection, so a token set on one instance may not reach requests sent through another. Marking it @Singleton keeps a single header set.

The test signs in as unfunded@example.com, opens the activity that starts next, and taps action_cash. It waits for "$0.00", "Add your first deposit" and "No transactions yet". It then checks that the first /profile request sent "pin-token-1015" in "pin-api-key", which ties the card shown to the token that was sent.